FeedbackMessageBuilder is written against the raw GeneratedMessage.Builder type. Alongside the real methods, it overrides a long list of oddly suffixed ones, such as clear_4, clone_5 and mergeFrom_5. These do not line up with the builder methods the protobuf library exposes, so the class does not fit cleanly onto the library's API. Callers also get back loosely typed Message.Builder or MessageLite.Builder values, which forces casts when chaining calls.

I want this builder, like its sibling builders, to be a properly typed protobuf builder. clear, clone and mergeFrom should return FeedbackMessageBuilder itself, and behaviour should stay the same.

Today the class extends the raw GeneratedMessage.Builder. Its constructors take a GeneratedMessage.BuilderParent and read FeedbackMessage.alwaysUseFieldBuilders into a local that is never used. resetFields calls super.clear_4() and then resets level to Target.ALL and limit to 0, clearing their presence bits. Messages that are not a FeedbackMessage fall through to super.mergeFrom_5. Near the bottom, about fifteen of the overrides route to the same three or four helpers: resetFields, cloneImpl, mergeFromStream and mergeFromMessage. Their names carry numeric suffixes whose purpose is unclear, and their return types vary between GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder and MessageLite.Builder. clone() returns Object and declares CloneNotSupportedException.

The root problem is the missing type parameter. Because the builder does not say it is a Builder<FeedbackMessageBuilder>, it cannot give covariant return types, and every layer of the hierarchy seems to have gained its own copy of each method. I will parameterise the superclass with FeedbackMessageBuilder. Then one override each of clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) can return FeedbackMessageBuilder directly. The suffixed duplicates, including buildPartial_2, build_2 and getDefaultInstanceForType_2, go away. build() keeps returning Message through buildChecked.

I could keep the suffixed overrides and just narrow their return types. I am not doing that because they probably do not exist on the library's Builder, so keeping them only preserves the mismatch. The sibling builders (ProtoMessageBuilder, TripleFloatBuilder, HighResPositionBuilder) are moving the same way. They take a BuilderAccess.Parent in their constructors and query BuilderAccess.alwaysUseFieldBuilders() instead of reaching into the message class's static field. For consistency I will do the same here, in both the private constructor and the package-private (parent, byte unused) entry point.

Two recursion traps need care. resetFields must call super.clear(), which now names the library's clear. Because it goes through super, it does not dispatch back into my own clear() override, which itself calls resetFields. The same applies to mergeFromMessage: for a foreign message it calls super.mergeFrom(other), not this.mergeFrom, so the type dispatch in my override is not re-entered. The clone() signature also changes. It now returns FeedbackMessageBuilder and no longer declares CloneNotSupportedException. Any caller that wraps clone() in a try/catch for that checked exception will probably stop compiling, so those call sites need a look.

Beyond this file, FeedbackMessage's own builder factory methods pass a parent into the package-private constructor and will need to hand over a BuilderAccess.Parent. Anything reading FeedbackMessage.alwaysUseFieldBuilders should be checked too. The MessageLite, AbstractMessage and AbstractMessageLite imports are probably now unused and can go once nothing else in the class refers to them. I should also confirm that the remaining overrides outside the region I am touching, such as getDefaultInstanceForType and buildPartial, still match the parameterised superclass.

A test should pin down the behaviour that must survive the refactor:
- clear() on a builder with level and limit set leaves level at Target.ALL and limit at 0, with both presence bits cleared, and returns the same builder instance.
- clone() yields an independent builder whose later changes do not affect the original.
- mergeFrom with a FeedbackMessage copies only the fields that are set.
- mergeFrom with some other Message goes through the generic path without looping.
- mergeFrom from a CodedInputStream round-trips a serialised FeedbackMessage.
- A chained call such as clear().mergeFrom(msg).build() compiles without casts.